The Dagger factory that provides the order manager's ModuleViewFactory from CheckinProviders still refers to the event bus by the unclear type name b_2 from package f.p.g. It also calls an opaque Preconditions.e to null-check the module result. The checkin providers module and its sibling factories are being moved to the real Otto Bus type. This factory needs to match them so that the bus type agrees across the module and the factories, the code compiles, and readers can tell what is being injected and checked.

Today ProvideOrderManagerFactory holds a Provider<b_2> for the bus, takes it in its constructor, and passes a b_2 into the static provide method. That method forwards all nine arguments to CheckinProviders.createOrderManager and wraps the result in Preconditions.e. The module method is now being changed to take a com.squareup.otto.Bus. The two other factories, for the checkin manager and the layout engine, are being changed the same way. If this factory keeps b_2, its call to createOrderManager no longer matches the module's signature, and Dagger's bindings for the bus disagree across the graph.

The fix is a type rename, not a behaviour change. I swap the import to com.squareup.otto.Bus and change the field, the constructor parameter, and the static method parameter. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, the named Dagger helper that does the same null check on a @Provides result. I could add an adapter or keep b_2 as an alias, but that would leave two names for one bus. The sibling factories already use the direct rename, so I follow them. I keep the argument order into createOrderManager exactly as it is, because the module reorders storageHelper and customAddOnProvider itself when it builds the ModuleViewFactory.

The comment above the provide call still says Preconditions.e. It probably should name the new helper, so that needs a look. Other users of b_2, such as the component and ModuleViewFactory's own constructor, probably need the same switch to Bus. A test should check that the factory's get passes the injected Bus through to the built order manager. It should also check that a null result from the module is rejected rather than returned.